Several field comments in the SSH connection state class describe the wrong thing. pSI and SL are called a source identifier string, BF a block factor, pXF and Xl a transfer buffer, TK and RK transport and receive "kex", and HKV a host key version. Anyone reading or maintaining the code gets misled about what these fields hold. The comments should say what each field actually holds, and the companion config structure's password and Xauthority comments need the same fix.

The HSSHCON class keeps terse field names like pSI, BF, pXF, TK, RK, NKR and HKV. Their comments are the only guide to what they mean, and several are wrong. From how the fields are used, pSI and SL are the session identifier and its length, not a "source identifier string". BF holds server bug flags rather than a block factor. pXF and Xl carry Xauthority data. TK and RK are arrays of three keys each: IV, cipher key and MAC key for the send and receive directions, which "kex" hides. NKR marks new keys as ready, with 1 for the send side and 2 for the receive side. HKV is a host key verification switch where 1 means verify, not a version. I want to double-check those NKR and HKV values against the code that sets and tests them before I commit to exact numbers in the text. I also relabel the grouping comment above pXF so it matches the Xauthority and external certificate items that follow.

Renaming the fields would be clearer, but they are probably referenced widely, so I keep the names and fix only the comments. The config structure has the same problem with pPwdBuf/PwdLen and pXauthFileBuf/XauthFileLen, so I correct those too. Since nothing executable changes, there is no behaviour for a test to pin down; a clean compile is enough.